In SolicitudForm, the code that decides how many avales (guarantors) an applicant needs compares the session profile against the bare literals 1 and "L". The meaning of those codes is opaque and can drift from the rest of the application. The checks should be readable and use the shared definitions, with behaviour unchanged.

When the form loads the number of avales, it reads the SubCrc414 profile from the session. It treats the user as an affiliate only if getTipoAfiliado() equals 1. It then branches on getTipoEmpresa() being "L", which the comment marks as a licenciada (locomoción) company. In that branch it casts the "capacidad" session attribute to Crc434. Those literals carry business meaning, and SimulacionForm is already being moved to values in cl.cyvivia.sce.Constantes. I want the same here: the affiliate check uses TIPO_USUARIO_AFILIADO and the company check uses TIPO_EMPRESA_LOCOMOCION.

This is only a refactor. The constants must hold exactly 1 and "L", or the branching and the Crc434/Crc433 cast choice change. I still need to check their definitions in Constantes and their types. SolicitudForm also probably needs the Constantes import if it lacks one. The equals call still runs on getTipoEmpresa(), so a null tipoEmpresa fails as before. A test should pin that an affiliate with "L" reads requisitoAvales from Crc434, and that the other paths are unchanged.